The drag-and-arrange pane builds its settle and placement animations with single-letter tween calls (Timeline.V(), timeline.d(...), Tween.c(...), .a(x, y)). Nobody reading it can tell whether a timeline runs its children together or one after another, or what the call chain on a tween sets. Other screens are being moved to the descriptive tween API. This pane should read the same way: Timeline.createParallel(), push, Tween.to and target. Every animation must behave exactly as before, with the same entities, tween type 210, 0.2-second duration and target positions.

Today every layout routine in this pane (settleLeft, the one that lays entities out from SITE_PREFIX + "_1", the reset that calls placeEntities, and the two loops that move entities to computed slots) builds its timeline with Timeline.V(). Each adds children through timeline.d(Tween.c(entity, 210, 0.2f).a(x, y)). The arithmetic is plain: a start position offset by half the content width, plus a running offset that grows by each entity's width. The animation calls are what hide the meaning. From the names alone I can't tell that V() means "run children together" or that a(x, y) sets a two-value target.

Other files already mix in the readable forms. SlideOtherEntitiesAway calls push on a Timeline.V() timeline, which shows push is a Timeline method. TweenSequence and the pause dialog are being converted to createParallel, push, to and target. So I'll do the same here and not invent a local wrapper. A helper such as "moveTo(entity, pos)" would also shorten these four call sites, but it would make this pane diverge from the others being converted. A straight rename to the library names keeps the code greppable and consistent. I'm keeping the literal 210 type and 0.2f duration as they are, because changing them is out of scope.

The thing to get right is equivalence. Every V() becomes createParallel(), which includes the one handed to placeEntities. That helper receives the timeline and pushes into it, so the timeline it gets must still be parallel and the entities must still move together rather than staggering. The two-argument a(x, y) must map to the two-argument target(x, y), not the single-value one. An empty entities list should still return an empty timeline and be harmless. Imports don't change here, since only Timeline and Tween are used and no easing equations appear.

Elsewhere, DragPane still has leftover d/a calls next to converted ones, and Book42FinishWorld still uses d, e and b in places. Those probably need their own pass. A test should build each timeline against a few entities of known widths and assert three things: the final centre positions equal the start plus the cumulative offsets, every child has duration 0.2, and the total duration is 0.2 rather than 0.2 times the count.